Network discovery hardcodes its fallback server addresses and the DNS name it queries for endpoints. Moving to another host, or shipping a build with different servers, means editing and recompiling the discovery code. The fallback URLs and the DNS lookup name should come from the app's string resources, like the other configurable values, so a build can change them without touching the code.

Right now the server check launches three async probes. The first uses the passed-in string resource, and the other two use literal URLs. Each goes through toHttpIf(status), and then firstAccessedServer picks the winner. The DNS path calls DnsClient.instance.query with a literal host name. Those literals are the problem, because they tie the discovery logic to one deployment. Both functions already have a view model whose dataManager exposes a context: baseViewModel in one, base in the other. So I can resolve strings with context.getString, using new entries discovery_core_url, discovery_mirror_url and discovery_dns_name, with no new dependency in this class. I'd rather do that than add constructor parameters, because NetworkDiscovery is built with only the interceptor.

The resource entries have to exist in the strings file, and probably in every flavour that overrides it, or the build fails. The toHttpIf(status) wrapping stays as it is, so the resource values should be https URLs exactly like today. A test should check that the probes and the DNS query use the resource values, and that the http downgrade still applies to them.